PostFragment is hard to read and maintain. It extends a base class called `b` and overrides lifecycle hooks under single-letter names (`I`, `J`, `K`, `L`, `S`, `T`, `U`). It reads its arguments and host through terse members, and instead of calling the superclass it sets a flag `E = true`. Nobody can tell at a glance which hook runs when, or whether the superclass contract is honoured. The fragment should read as an ordinary AndroidX Fragment, with the standard lifecycle callbacks and proper super calls. Its behaviour must not change: title, drawer indicator, observers and teardown all stay as they are. The sibling fragments are being brought in line the same way.

Today PostFragment overrides several methods, and I have to infer their roles from their bodies. `I` reads `owner_id` and `post_id` from the bundle `h` and builds the PostViewModel. `J` inflates `fragment_newsfeed_list` and sets the title through `Y()`. `K` resets `viewModel.scroller`. `L` detaches the adapter and nulls the view references. `S` and `T` toggle the drawer indicator on the MainActivity. `U` observes `postData` and `errorData` with `y()` as owner. From this, those members are probably the view lifecycle owner, the activity and the arguments, but the naming makes that unclear. Where a super call belongs, the teardown and start/stop hooks only assign `E = true`. That works only if nothing else lives in the superclass method, and it hides intent.

The fix is to map each hook onto its standard name. `I` becomes onCreate, `J` onCreateView, `K` onDestroy, `L` onDestroyView, `S` onStart, `T` onStop and `U` onViewCreated. The class will extend `androidx.fragment.app.Fragment`. Argument access goes through `getArguments()`, host access through `requireActivity()`, and observers bind to `getViewLifecycleOwner()`. I will replace every `E = true` with the matching super call. I considered keeping the flag assignment and only renaming the methods, but that bypasses whatever the real superclass does. CommentsFragment already calls `super.K()` and similar, so real super calls match how that sibling works.

Ordering matters, and I want to keep it. In onDestroy the scroller reset runs before super, and in onDestroyView the references are cleared before super. That matches where the flag was set. In onStart and onStop the super call comes first and the drawer toggle second. `requireActivity()` throws if the fragment is detached. The hooks I use it in all run while the host is attached, so this should be no regression. A missing bundle would still fail on `getLong`, probably just as it did with `h`. The casts through ActivityHost to MainActivity stay as they are.

The other fragments need the same treatment so that the codebase is uniform: VideoAlbumFragment, CommentsFragment, VideoHistorySearchFragment and the remaining ones. They also have `u().c0` calls that map to fragment-result listeners, and `Z()` calls that map to `requireContext()`. A test should launch PostFragment with owner and post ids and check the title. It should check that the drawer indicator turns on at start and off at stop, and that destroying the view clears `recyclerView`, `newsfeedAdapter` and `adapterStateView`. It should also confirm that observers stop receiving data after the view is destroyed.